The customer-balance callback in the customer ledger is written against short, unclear names (f_2, g_2, k_2, and methods like a(), c(), e(), i() and h()) that do not match the public Firebase and Play Services task APIs. It is hard to read, hard to review, and does not match how the rest of the app is being written against the standard SDK. Rewrite it against the published Firestore and Tasks API names. Behaviour must not change: the same customer lookup and opening-balance seeding, the same "reports" loads, and the same main-thread delivery of results.

Today the callback implements an interface called f_2 and overrides c(Object). Inside, it casts the argument to g_2, checks it with a(), and maps it with i(CloudGetModel.class) to get the customer list. It only walks that list when fragment.e() is non-null. When it finds customerId, it seeds the running balance and starts one of two loads, depending on the date-range branch. Each load builds a request through firestore.a("reports").e(SessionPrefs.getUserId(fragment.i())).c(), casts the result to g0<g_2>, and attaches a lambda with h(k_2.a, ...). That lambda calls either processSalesRangeTotals or processSalesReport. None of these names say what they do. Reading the file means knowing that a() means exists, i() means toObject, e() on the fragment is the activity, and so on.

I am mapping each name to its public counterpart one for one, with no restructuring. f_2 becomes OnSuccessListener, with c becoming onSuccess. g_2 becomes DocumentSnapshot, with a() as exists() and i() as toObject(). On the fragment, e() becomes getActivity() and i() becomes getContext(). On Firestore, a/e/c become collection/document/get, the result is cast to Task<DocumentSnapshot>, and h(k_2.a, ...) becomes addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). Keeping the main-thread executor matters, because both process methods probably touch views. I am keeping the raw OnSuccessListener and the onSuccess(Object) signature rather than moving to OnSuccessListener<DocumentSnapshot>. That keeps the cast inside the method, so whoever registers this callback sees the same type. Tightening the generics is a separate step. The Task cast after get() is now redundant but harmless.

The same translation applies in the sibling files changing with this one. SupplierBalanceCallback gets the identical treatment. SalesReportFrag and CollectionReportSearchFragment also move to Task, DocumentSnapshot, FieldValue, Toasty, ButterKnife.bind, FirebaseFirestore.getInstance(), getArguments() and the app.prefs package. The place that constructs CustomerBalanceCallback and registers it on a task still needs a look, to confirm it passes it to addOnSuccessListener with a matching type. The customers != null and getActivity() != null guards and the requireNonNull on the mapped model all stay as they are.

A test should pin the behaviour down. If the snapshot does not exist, nothing runs. If getActivity() is null, the list is skipped. If the id matches, the query goes to the "reports" collection under the current user's id, and its result goes to processSalesRangeTotals or processSalesReport according to the branch. If no customer matches, no report load starts.